The abstract decoder and encoder in app.support are written against the in-house CompositeDecoder, CompositeEncoder and IndexedDescriptor types. Their method shapes differ from kotlinx.serialization's own interfaces. Because of this they cannot be used where the library expects a real Decoder or Encoder. I want them to implement the library's composite interfaces directly, with matching signatures, so standard serializers work against them.

Right now AbstractDecoder implements Decoder together with app.codec.CompositeDecoder. Its element and value methods take KSerializer, for example decodeSerializableElement, decodeNullableSerializableElement and decodeSerializableValue. Decoding only needs the deserialize half, and kotlinx.serialization's CompositeDecoder declares these methods with DeserializationStrategy. A KSerializer-typed parameter therefore won't satisfy the library's overrides. I'll import kotlinx.serialization.encoding.CompositeDecoder and switch those parameters to DeserializationStrategy. The bodies stay as they are, since decodeSerializableValue just calls deserializer.deserialize(this). To avoid touching every use of IndexedDescriptor in the file, I'll alias SerialDescriptor as IndexedDescriptor on import rather than rename each occurrence. The alias is a bit odd next to the plain SerialDescriptor import, but it keeps this step small.

The encoder side has to move in lockstep. AbstractEncoder takes SerializationStrategy instead of KSerializer. Its shouldEncodeElementDefault gains the index parameter. encodeIntElement gets the library's descriptor, index, value order in place of the old index-first order. Any callers of that old order elsewhere probably need a look, and the app.codec and app.descriptor types may become unused. Tests should check that a standard generated serializer round-trips a class with nullable and nested fields through concrete subclasses. They should also confirm that the nullable element path still hands null to a nullable deserializer and defers to decodeNotNullMark otherwise.